The instrumented-style UI tests have several separate ways of getting to the Dashboard as a returning user. The purchase tests have one, the browse tests set up first-run state and permissions by hand, and the video-compression tests have yet another. They do not agree: some grant fewer storage permissions, and some do not wait for the start-up purchase query. Tests in other packages also have to import a purchase-specific helper just to open the app. I want one shared way to reach the Dashboard that every test suite uses, so that they all start from the same state.

Today `Launcher.dashboard()` in the purchase test package does four things. It marks `IsFirstRun` false in `Prefs` and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on `Host.app`. It then waits until the start-up billing query has written `purchases` into `Prefs`, calls `Host.launch()`, and returns `Host.next()` cast to `DashboardActivity`. `MenuScreensTest` and `PurchaseTest` import it next to `dialog`, `menu` and `waitForToast`. `BrowseTest` does a weaker version of the same setup. It sets `IsFirstRun` and grants only the two external-storage permissions in `setUp`, launches in its own `launch()`, and never waits for the purchase cache. `VideoCompressionTest` goes through a `Media.dashboard()` of its own. These copies drift apart, and the dashboard helper sits in `Launcher`, which is really about menus and dialogs.

I'll move the full launcher sequence onto `Host`, since it is just `Host.launch()` and `Host.next()` with the returning-user state set first. Then every suite calls `Host.dashboard()`. In this file that means dropping the `Launcher.dashboard` import and switching the five call sites. `PurchaseTest` changes the same way. `BrowseTest.setUp` shrinks to `Host.reset()`, and its `launch()` wraps the shared helper. `Launcher` keeps only `menu`, `dialog`, `waitForToast` and the WorkManager setup, and it loses its `Manifest` and `Prefs` imports. Media helpers are also moving to a shared `com.ab.veedify.Media`, so the compression test's dashboard call goes through `Host` as well.

There are a few edge cases. `adsForFreeUsers` calls the helper twice, so re-putting the pref and re-granting permissions must be harmless. Browse tests now also wait for the purchase cache, which should hold because `App.onCreate` runs the query, but that needs a look. The check is that the existing tests (rate dialog on the eleventh start, feedback, our apps, QR purchase gate and QR login) still pass through the shared entry point.